Every beautify editor screen (photo filter, face make-up, face beautify, face body type) keeps its own copy of the same disposal bookkeeping for its service requests. Each one clears them on destroy. Centralise this in the shared editor base, so editors stop repeating it and new editors get cleanup automatically.

PhotoFilterActivity, FaceMakeUpActivity, FaceBeautifyActivity and FaceTypeBodyActivity each declare a private final CompositeDisposable named disposables. Each overrides onDestroy to clear it before calling super.onDestroy(). All four extend BeautifyBaseActivity, so the duplication belongs in that base. There I add a protected final disposables field and an onDestroy override that clears it and then calls super. Each subclass then drops its private field, its override and its now-unused CompositeDisposable import. Keeping the field name disposables means the existing disposables.add(...) calls compile unchanged against the inherited field.

A subclass that still declared a private disposables would shadow the base one and would not be cleared by the base onDestroy. So I have to remove all four copies, and I should check for any other BeautifyBaseActivity subclass with its own copy. I also need to confirm the base class has no onDestroy already, and probably check whether vuafsqldbx4 defines one. A test should destroy an editor with a pending request and check that the subscription is disposed.